The goods-source row click handler still refers to the activity's old selection collection, which the activity no longer has, so it breaks. Point it at the activity's current selection collection, keeping the same one-row-at-a-time selection so ordering from a chosen source still works.

Right now the click handler keeps the single chosen goods source in `activity.selectedIds`. If that collection is empty, it adds the id, ticks the checkbox, enables `becomeOrderImage` and sets `submitting`. If the clicked id is already there, it clears the collection, unticks the box and disables the image. Any other id replaces the current one. The activity is being changed so that this selection lives in a collection called `names`, and `selectedIds` probably no longer exists. So this listener has to switch every read and write over, or it won't build. The name `names` doesn't describe the contents well, but other code in the activity probably already uses it, so I'm following it here instead of reintroducing a second collection.

The logic itself stays as it is. Only the target collection changes, and the checkbox and image handling stay the same. I still need to check the activity and any adapter code for leftover uses of `selectedIds`. A test should cover four things: the first click selects a row, a second click on the same row deselects it, clicking a different row replaces the selection, and the collection never holds more than one id.